Every caller that configures an AnimatedDialogFragment has to use the awkwardly named setGravity2 to place the dialog, such as centered for confirmation dialogs or bottom-anchored for menus. Callers should use a plain setGravity instead, so the dialog API reads consistently with the other setters and is easier to use, with no change in how dialogs look.

Right now every place that builds an AnimatedDialogFragment follows the same pattern: setPresenter, setPosition (SCALE or BOTTOM), then setGravity2 with Gravity.CENTER or Gravity.BOTTOM, then cancelable flags and a duration. In this file there are three such dialogs, f, f2 and f3, all SCALE with CENTER gravity. The trailing "2" is unclear and out of step with setPosition, setDuration and setCancelable. I'll standardize on setGravity. I need to check in AnimatedDialogFragment whether a method named setGravity already exists, and what it does if so. If it means something different from setGravity2, renaming would quietly change behavior. Probably the cleanest route is to give the gravity setter the plain name there and drop the numbered one.

Since the call pattern is repeated across many fragments and adapters, every setGravity2 call site has to move together or the build breaks. That includes this presenter, EditCollectionFragment, PhotoPresenter, NotificationAdapter, ThreadInfoAdapter, PostViewHolder, ProfileAnotherFragment and any others a project-wide search turns up. No argument values change, so a test should pin down that a dialog set up with Gravity.CENTER or Gravity.BOTTOM still lands in the same window gravity as before.